The Custom Tabs service connection class and the members it exposes have cryptic one-letter names: class j, field y, callback a, and client type i_2. Subclasses and callers can't tell what they mean. Give them descriptive names so the connection code reads clearly, with no change in behaviour.

Right now j is an abstract ServiceConnection. Its field y must hold a Context before the service connects, or onServiceConnected throws an IllegalStateException. After that it wraps the binder, using a proxy where needed, into an i_2 together with the ComponentName and hands the result to the abstract method a. None of those names say what they are. The client class is being renamed to CustomTabsClient alongside this, so the connection should match. I'll call the class CustomTabsServiceConnection, the field context, and the abstract callback onCustomTabsServiceConnected, which is the name Custom Tabs users probably expect to override.

This is purely a rename. The null check, the exception message text, the stub-state handling and the proxy selection stay as they are. I also update the comments that mention y and a. Every subclass that overrides a and every place that assigns y or refers to j by name probably needs updating, and I still need to search for them. A test should confirm that connecting with a null context still throws, and that the subclass callback receives a client carrying the connected ComponentName.